Row clicks across the adapters are wired through several different click extensions: setOnClick, setOnSingleClickLambda and setOnSingleClickLambdaWithIntervals. The recharge adapter's meal rows should use setOnSingleClickListener, the single extension the rest of the adapters are moving to, so tap handling behaves consistently everywhere.

RechargeAdapter binds each meal row with holder.itemView.setOnClick. The handler clears check on every bean in data and then leaves only the tapped meal checked. The other adapters in this sweep, PtPayTypeAdapter, GradeAdapter, SignListAdapter, SpecAdapter, RefundAdapter and the rest, are all moving to setOnSingleClickListener from com.jallelin.common.click.weight.view. This one is the odd case because it uses plain setOnClick. The job is to swap the import and the call. The lambda body stays exactly as it is, so the single-selection logic doesn't change.

I'm not inspecting or changing how setOnSingleClickListener handles repeated taps. I'm just aligning the call sites. I still need to check whether it filters fast repeat taps differently from setOnClick, because a double tap on a meal could then be dropped. That wouldn't matter much here, since selection is idempotent. A test should tap a meal row and confirm that exactly that bean ends up checked and the others are cleared.